Saving a job's crew from the Jobs tab's crew editor is currently broken. The crew-save job still calls the crew-update API with argument names it no longer accepts, and callers cannot hand the job straight to a coroutine scope to launch it. Admins need crew changes to save again, with conflicts and errors reported as they are today.

Today the save-crew job is a plain class with a suspending `run()`. That method calls `ApiClient.updateJobCrew` with `scheduleId`, `crewIds`, `direction` and `isLead`, then invokes `onSuccess`. A `ScheduleConflictException` goes to `errorState` rather than `onError`. Per the doc comment, both failure paths reset `savingState`, and success leaves that flag for `onSuccess`. The crew-update call now takes `jobId`, `employeeIds`, `leadEmployeeId` and `override`, so the named arguments have to follow. I'll pass the same values as before: `response.id`, `crewHolder.toList()`, `crewIndex` and `isLead`. Whether `crewIndex` and `isLead` really belong in the lead and override slots still needs a look against the API.

For launching, I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `run()`. The crew sheet, or whatever builds the job, can then pass the instance directly to `scope.launch` rather than wrapping it in a lambda, and the behaviour stays in one place. I'm also adding a trailing nullable `Continuation` constructor parameter that defaults to null and is suppressed as unused. Its role is unclear, but the default keeps existing constructor calls compiling. The callers building this job need checking, since the crew sheet now carries a conflict state instead of a save-enabled flag.

Tests should check three outcomes: success calls `onSuccess` without touching `savingState`; a conflict fills `errorState` and clears `savingState`; any other failure calls `onError` and clears `savingState`. They should also check that launching through `invoke` behaves the same as calling `run()`.